The callback that handles the verification-code response on the phone-binding screen uses lowercased type names as parameter names (bandphoneactivity, class1, yanzhengresponse). They are hard to read and do not match the surrounding code. Rename them to clear names without changing behaviour.

VerifyCodeCallback2 takes a BandPhoneActivity, a Context and a Class. It passes the context and class to the JsonResponseHandler superclass and keeps the activity in a final field. In onResult, when the response's Success flag is set, it stores getData() in activity.yanZheng and sets activity.counting to true. In onError it sets activity.countdownSeconds to -1. The logic is fine. The problem is only the naming: the parameters are the type names in lowercase, or a name like class1 that tells the reader nothing.

I'll name the constructor parameters activity and responseClass, and use response in both onResult and onError. Because the constructor parameter now shadows the field, the assignment needs this.activity. I'm applying the same pattern to the sibling BindPhoneCallback, the BandPhoneTextWatcher and the click listeners, so the helpers read alike. Parameter names are not part of the call signature, so callers need no changes. A test should confirm that onResult still sets yanZheng and counting only on success, and that onError still sets countdownSeconds to -1.